The config, constant and string-middle helpers in CustomJSFunctionLib are harder to read than they need to be. They carry type casts that add nothing, duplicated emptiness checks, and the opaque index names zLen and yLen. A comment also warns about a ClassCastException that probably cannot happen. I want the code tidied so its intent is obvious to the next reader, with every result and edge case behaving exactly as it does today.

getConfig and getConstant read from runtime.configInfo and runtime.constantValues and cast the result with "as String?". As I read the declarations, both maps already yield String values, so the casts are redundant. The comment about a ClassCastException for non-String values then describes a case that cannot arise. I should confirm those map types before dropping the casts, because the compiler will reject the change if they are wrong. I will keep the part of the comment saying a missing key gives null, since that is still true. Keeping the casts "just in case" would only keep misleading readers.

In getStringMiddle, the checks left!="" && left.isNotEmpty() and right=="" || right.isEmpty() each test the same thing twice, so one isEmpty test is enough. The empty-right check must stay: indexOf("", start) returns start rather than -1, so without it an empty right would give an empty result instead of running to the end of the text. Renaming zLen and yLen to start and end is purely cosmetic. Tests should fix these results: "a[b]c" with "[" and "]" gives "b"; a missing left starts at 0; a missing or empty right runs to text.length; a right that appears only before left is not found, so the result runs to the end.